UI tests for a new settings screen, plus more startup scenarios, need to drive the app the way ChatTest already does. That means launching the main activity, sending a chat message and waiting for the stored reply. Today that helper is private to ChatTest, and launched activities are never closed, so a screen from one test can outlive it and leak into the next. Focus state also isn't pinned to a phone's touch mode. The shared test helper should cover all three so every UI test starts from the same clean state.

Right now TestApp gives tests fresh(), which stubs the chat client, clears Repo's cached settings field and re-inits Repo, plus a ComposeTestRule.await polling helper. Each test class calls ActivityScenario.launch itself and throws the scenario away, so nothing ever closes it. ChatTest has its own private send(), which types into the node with a set-text action, taps "Send", then awaits a non-blank last message in the conversation named by lastOpenConversationId. SettingsTest now needs that same send after it navigates back from settings. AppStartTest needs launching too.

I'll move send into TestApp as a ComposeTestRule extension next to await, so callers just write compose.send(...). I'll add launch(), which records each scenario in a list, and closeAll(), which closes and clears that list from an @After in each class. Tracking the scenarios centrally beats returning them and relying on each test to close its own. openSettings returns the scenario, but a test can easily forget to close it, and a scenario left open could keep composing against Repo state that the next fresh() has reset. In fresh() I'll also set touch mode on through the instrumentation, so no text field takes focus before a touch. Otherwise the settings screen's fields could grab focus, which might change what hasSetTextAction finds or pop a keyboard.

ChatTest drops its private chatId and send along with their imports, and uses TestApp.launch plus an @After close. The test to check is that repeated launches across classes don't leave stray nodes, and that send still returns the provider stub's reply.